The settings screen test only checks that clicking the back button by its id closes settings. That says nothing about what the user sees or touches. The test should check that the back control reads "Back" and that tapping the word itself reaches the button and dismisses the settings fragment. Then a layout regression that hides the label or blocks the tap fails the test.

Right now backClosesTheSettings calls click(R.id.btn_settings_back), idles, and asserts that activity.settingsFragment is no longer added. Because that helper goes straight to the view, the test passes even if the visible "Back" label is missing, renamed, or sits over the button and swallows touches. I want the test to act the way a user does. So I take the parent of the back button as the container and assert that Screens.texts on it returns exactly List.of("Back"). Then I dispatch a real ACTION_DOWN and ACTION_UP pair at the container's centre, timed with SystemClock.uptimeMillis, instead of calling performClick.

Dispatching through the parent is the point. If the label is a sibling drawn over the button, the tap only reaches the button when the label doesn't consume it, and that is exactly what the test should pin down. The centre of the parent is probably where the word sits, but that depends on the layout, so the geometry is worth a check. The test needs imports for MotionEvent, View, SystemClock and List. The existing Screens.idle(1) and the isAdded assertion stay as they are.